The class that holds the screen dimensions is named `Glyphs`, but it is really a device profile. It carries the screen width and height and the key-to-character mapping, not font glyphs. Callers that only want the screen size read as though they depend on the font code. I want it named for what it is, with every user updated, and screen behaviour left unchanged.

`GameDriver.screen()` creates an image of `Glyphs.screenWidth` by `Glyphs.screenHeight`, paints the display into it, and copies the pixels out. `screenshot` writes those pixels to a PNG. The class also holds a static `table` for key-to-character lookup behind `charAt`, with a default screen size of 176 wide. None of that concerns glyph drawing, so the name misleads. I am renaming the class to `Device`, and its `GlyphSource`/`GlyphTable` pair to `KeyMap`/`DefaultKeyMap`.

A pure rename is simpler than splitting screen size from key mapping into two classes. Both are per-device settings, and keeping them together avoids touching callers twice. Every reference has to follow: `BitmapFont.endFrame`, `Theme.paint`, `RaceCanvas`'s constants, `MultiTapInput`'s `charAt` calls and comment, `MultiplayerTest`, and `GameDriver` here. Any other references still need a look. The fields stay mutable statics, so tests that change the screen size still work. Existing tests that use `screen()` should keep passing unchanged. The main check is that the array length still equals width times height and that screenshots have the same dimensions.